The network view models, including FormZWFragmentViewModel, track their calls and responses with types named `b_2` and `c0`, and check a method called `d()` before cancelling. None of these names say what they mean, so the cancel logic and the error callbacks are hard to read or check. We want these view models written against the standard Retrofit `Call` and OkHttp `ResponseBody` types, with the same behaviour as today.

FormZWFragmentViewModel extends BaseViewModel parameterised on a list of `b_2<c0>`. CreateCalllist returns an empty ArrayList. The cancel routine goes through getCalllist() and calls cancel() on each entry whose `d()` returns false. The statistics callback's onError takes a `b_2<MainFormDateReponse>`, stores the throwable and leaves the previous response in place. From how they are used, `b_2` behaves like a Retrofit Call, `c0` like a ResponseBody, and `d()` like isCanceled(), but nothing in the names says so. I will use `Call<ResponseBody>` in the generic type, the loop variable and the factory method, use `Call<MainFormDateReponse>` in onError, and use `isCanceled()` for the guard. I am not adding a wrapper or alias, because that would keep the confusion in place.

The behaviour must not change. Only calls that are not already cancelled get cancelled, the existing return before the loop stays, and a failure still keeps the old data without sending the 0 notification. The same edit is needed in every view model that shares this pattern, such as FormKP, Splash, LetterRead, Question, JKYD and JKSH. I still need to check that ResultCallback's onError signature and ApiRetrofit.doPost's list parameter use these types as well, or nothing will compile. A test should check that cancleokhttp cancels only calls that are not yet cancelled, and that onError sets the throwable while the stored response stays unchanged.